The network and auth factory classes, such as UserAuthInterceptorFactory, depend on opaque types like a_2, e_2 and h_2. Nothing in those names says what they are or what they do, so the wiring is hard to read and review. These classes should instead express their contracts with the standard javax.inject and Dagger types, so that anyone reading them can see plainly what each factory provides and checks.

Right now UserAuthInterceptorFactory implements e_2 of UserAuthInterceptor. It holds a NetworkModule and an a_2 of SessionProvider. Its static provideNetworkClient wraps the module's provideUserAuthInterceptor result in h_2.e. From how they are used, a_2 is probably a provider with get(), e_2 a factory interface, and h_2.e a non-null check on the provided value. What those types mean is unclear from their names. The same trio appears in SessionProviderFactory, HttpClientFactory2, GeocodeMapperFactory and ApiKeyFactory, so I want to migrate them all together rather than leave a mixed state where one factory expects an a_2 and another hands it a Provider.

I map a_2 to javax.inject.Provider, e_2 to dagger.internal.Factory, and h_2.e to Preconditions.checkNotNullFromProvides. The constructor, create and field signatures change type only, and every static provide method keeps its name and module call. Before this lands, I still need to confirm that Factory extends Provider the way e_2 probably extended a_2. Otherwise factories passed as dependencies stop compiling. I also need to check that checkNotNullFromProvides keeps the old null behaviour, and find any remaining importers of mb0 and na0 so those packages can be dropped. The test to pin down is that provideNetworkClient still returns the module's interceptor and still rejects a null from the module.